Two event handlers in the shortcut plugin copy the incoming message into a local variable named `cmd` that is used only once, to split it into arguments. This adds noise when reading the shortcut-matching logic. The handlers should read more directly, with behaviour unchanged.

In the first handler, `msg` is copied into `cmd`, and `cmd` is then split on spaces into `args`. In `onPlayerCommand`, `e.getMessage()` is stored in `cmd` and split the same way. In both places `cmd` seems to serve no other purpose, though I still need to check that nothing later in either method reads it. If nothing does, splitting `msg` and `e.getMessage()` directly gives the same `args`. The single space delimiter stays as it is, and so do the loop over `cfg.getInt("amount")` and the lookups under `shortcuts.`.

I'm leaving `newCommand`, `worked` and the matching logic alone, because this is purely a tidy-up. Calling `e.getMessage()` at the split point reads the message at the same moment `cmd` did, so `args` comes out the same. The behaviour to hold steady is that a message like a shortcut followed by arguments still splits into the same `args` array, and that shortcut replacement still works in both handlers.